Two bugs in the VOD section and the main activity need fixing.

When a movie is deleted and the list gets shorter, the selection can point past the end of the list. Confirming delete then passes a null movie to the deleter, and a null movie empties the whole kind. It should delete nothing and just close the message.

Separately, when two failure results arrive from a background thread, the section should close only once, keeping the first failure's info.

In DeleteDialogListener and DeleteClickListener, an out-of-range selected index is caught and silently leaves the movie null. The deleter is then called anyway, with the same null argument the Empty listeners use to wipe a kind. So a stale selection past a shortened list turns "delete one" into "delete all". I'd rather return early than clamp the index, since clamping would delete a movie the user never picked. Before returning, I still run the owner's callback (operateCallback or deleteCallback) so the progress message closes, and I dismiss the dialog. The tests select index 1 on a one-item list, confirm, and assert that one movie remains; the CrVodSectionTest one also asserts that it is "Series 1" and that progress is not showing.

In MainActivity.ActListener.onAct, the null check on activity happens on the calling thread, but the posted runnable reads the field again later. Two failures from another thread queue two runnables, and the first may tear the activity down. The fix is to capture host for posting and re-check activity inside run(). The test should fire "first" and "second" from a thread, then assert the activity is finishing and the result's INFO_KEY is "first". I'll also correct the background loop, which clears contentV on every pass when it should clear vp.